BluetoothChat and several neighbouring activities carry fields, imports and locals that nothing reads anymore: leftover status views, a send button, an edit text, a Bluetooth-open flag. They clutter the code and trigger unused warnings. They should go, with behaviour left as it is.

In BluetoothChat the fields `status`, `mSendButton`, `mOutEditText` and `isOpenBt` look like leftovers from the chat sample this screen grew out of. The activity now works through `guideBluetoothConnect`, `guideBluetoothSkip` and `guideText`. With `mOutEditText` gone, the `EditText` import has no other use. `Button` and `TextView` stay imported because the guide views still use them. Before deleting anything I still need to search the rest of the class for assignments such as a `findViewById` into `status` or `mSendButton`. If one exists, it goes too, rather than keeping a field that nothing reads.

I'm sweeping the same kind of dead state in HomeActivity, HomeSmartActivity, SandiActivity and HomeQueryActivity. That covers unused `ReceiverSMS` fields, `dbUtil`, `rebootDialog`, `mLayoutInflater` and cursor locals nobody reads. Nothing should change at runtime, so the real check is a clean compile and a manual pass through the Bluetooth connect and skip flow.